In OrderedValueMap, the kind-12 key conversion to text is written out twice, in containsNormalized and in addIfAbsent. Because addIfAbsent converts the key and then calls containsNormalized, a key is converted a second time before the lookup. Lookups and stores should use exactly the same once-converted key, with the rule kept in one place.

Today, when kind is 12 and the key is not null, containsNormalized wraps the key in a StringValue built from StringConverter.getInstance(false).convert(key.getValue()) and then calls containsKey. addIfAbsent repeats the same conversion, then passes the converted key to containsNormalized, which converts it again. So the membership check runs on a twice-converted key while put stores the once-converted one. Whether the converter gives the same text on a second pass still needs a look. If it does not, the check and the stored key can disagree. Keeping two copies of the rule also means they can drift apart.

I'll move the conversion into one private normalize method that keeps the null guard and the kind check. containsNormalized will look up normalize(key). addIfAbsent will normalize once, then call containsKey and put with that same value rather than going back through containsNormalized. Null keys and kinds other than 12 still pass through unchanged. A test should add a kind-12 value and then check that containsNormalized finds it, that the stored key is the converted text, and that adding the same value a second time leaves the map at one entry.